Three search-related behaviours have no test coverage, so a regression in any of them would go unnoticed. Tapping the search item in the main screen's menu should open the search screen. Durations from the data API should format into clock form, with a leading day part ignored rather than breaking the result. A query containing characters such as "&" must reach the results request intact, not cut short. I want the search tests to pin all three down, using the local stub server and Robolectric setup the suite already has.

The search test class already opens SearchActivity through its own helper, waits on adapters, and checks suggestions and result rows against the local stub server. Nothing in it starts from MainActivity, calls YUtils directly, or sends a query containing URL-special characters. Those are three separate places where search can quietly break. I am only adding tests here. Whether each one passes against the current code still needs a run.

For the menu, I build MainActivity with Robolectric, click R.id.menu_search through the shadow, and take the next started activity. Asserting on the component's class name against SearchActivity is enough. It checks the wiring without caring about extras. That needs imports for MainActivity and YUtils.

For durations, the data API sends ISO 8601 strings. YUtils.formatVideoDuration is a plain static call, so I test it with no activity. I use two cases. "PT4M5S" should give "4:05", which checks minute-only formatting and zero-padding of seconds. "P1DT2H3M4S" should give "2:03:04", so the day component is dropped, not folded into hours and not causing a failure. The test name should make the day-dropping explicit, because that choice is otherwise surprising.

For encoding, I open the search with "koto & beats". Sent raw, the "&" would end the query parameter at "koto". The stub would then return koto's five songs and the test would fail. So I wait until the SearchVideo page exists, its adapter is attached, and getLoadingSate reports LoadState.NO_RESULT. Then I assert the item count is 1, probably the single no-result row. That shows the full encoded query reached the stub and matched nothing. A short comment should explain why five results would mean the query was truncated, since the expected value alone does not say it. Each wait goes through the existing waitFor helper so the network thread can finish.